Shapes and shape groups in a drawing lose their mirroring when a workbook is written and read back. A shape flipped left to right, or a group flipped top to bottom, comes back unflipped. The flip state should survive a round trip so drawings look the same after saving.

Today the shape record flags hold no flip bits. Shape.getFlags returns only FLAGS_SHAPE, and ShapeGroup.getFlags returns a fixed 0x201 (fGroup, fHaveAnchor). DrawingReader never looks at the fFlipH and fFlipV bits of the record either. So the state is not modelled, not written and not read. I will keep the flip state, along with the child anchor bounds, on CellModel, next to isGroup. I will also move the type field up there from DrawingObject, so any object can carry them. Both getFlags methods will OR in 0x40 for a horizontal flip and 0x80 for a vertical one. The reader will set both from record.flags. The Shape copy path also has to carry the flips and bounds, or a copied shape silently loses them.

The test builds a vertically flipped group holding two children. One child is flipped horizontally and the other is not flipped. After a write and read, it checks that the group is still vertically flipped and the first child is horizontally but not vertically flipped. It also checks that the unflipped sibling is not flipped horizontally, so the bits do not leak between records.